The union hub detail screen loads its pictures through Glide and the subsampling image view, but the calls use short names that are unclear, such as d_2, n, f and b, instead of each library's public API. This code is hard to read, and probably does not build against the real libraries. The screen should reach the same behaviour through the libraries' documented classes and methods. That covers the zoom-locked introduction image, the trial-video cover and the camp show picture. The same clean-up is wanted wherever these odd names appear, so image loading reads consistently across the app.

In the detail callback, the current code turns off zoom and pan on ivIntroduce. It then asks the Glide entry point d_2 to fetch hubDetail.getIntroduce() into an n<File> target. When a file arrives, the target's method a works out a scale with ImageScaleUtils.getInitialScale and calls ivIntroduce.a with b.a(Uri.fromFile(file)) and an ImageViewState at that scale, centred on (0,0) with orientation 0. The trial-video cover and the camp show picture go through d_2.a(...).b(...).a(view). None of these names say what they do, and the imports point at classes like com.bumptech.glide.d_2 and com.bumptech.glide.e.a.n. These are probably not part of the public library surface.

I map each call onto the public API and keep the same meaning. The entry point becomes Glide.with(...).load(...). The file download becomes downloadOnly with a SimpleTarget<File> whose onResourceReady receives a Transition. Plain view loads end in into(...). On the subsampling side, the source becomes ImageSource.uri and the call becomes setImage. I keep the download-to-file approach rather than loading a bitmap, because the subsampling view decodes from a file Uri and the scale helper needs a file path. SimpleTarget is the type that fits the downloadOnly chain the code already has, so I use it instead of restructuring the request.

The control flow stays the same. The trial-video block still hides rlLayout when getTryVideoUrl() equals the empty string and shows it after starting the cover load. The camp show block still uses TextUtils.isEmpty, so null and empty both hide rlCirles. The ImageViewState arguments and the zoom and pan settings stay as they are, so the introduction image should look just as it does now.

Several other screens use the same unclear names and need the same treatment: LeaderIntroduceFragment, ShangDetailsActivity, LiveActivity and CircleIntroduceActivity. Where the old h options object is used, it becomes RequestOptions with placeholder and transform. Any remaining references still need a project-wide look. A test, probably instrumented, should check three things. First, ivIntroduce ends up showing the downloaded image at the computed scale with zoom and pan off. Second, the two views each receive their URL. Third, rlLayout and rlCirles toggle visibility according to their conditions.